Tests that store data through the database managers and then read it back from a separate Realm instance cannot rely on the stored data still being there. Every test should see exactly what it stored, and each test should keep its own isolated store.

Each test sets a default `RealmConfiguration` with a random UUID name and `inMemory()`. An in-memory Realm is dropped once its last open instance closes. Managers like `DatabaseActivitiesManager.replaceActivities` probably open and close their own instance, so the stored days can vanish before the week page or the view model reads them back. The fix is to drop `inMemory()` and keep the random name, so each test still gets its own file on disk. I apply this everywhere the same builder appears, not only in the week-page test, so no other test depends on timing. I also trim the stray "C4:" prefix from that test's comment.

On-disk files can pile up or leak between tests. The unique names prevent the leak, but the `@After` cleanup still needs a look to confirm it closes or deletes the Realm. The week test should pin down the summed steps and the bar each day gets.